Coroutine launches across the app, including the search-selection callback that loads weather for a chosen place, go through an opaquely named helper called with magic arguments (null, 0, a trailing 3). Nobody can tell at a glance what context or start mode is used. The launches should read as standard kotlinx.coroutines calls, with the context and start mode stated outright, and the behaviour should stay the same.

In SearchSelectionCallback, when a search result is picked, the code builds a "lat,lon" string, checks it is not null, and launches a WeatherLoader in the view model's scope through v6.i.m(scope, null, 0, block, 3). I read that trailing 3 as a default-parameter mask meaning "use the defaults for context and start". So this is really a plain launch with an empty context and default start, hidden behind a name that says nothing. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the arguments readable. I could keep the helper and only document it, but then every call site would still carry the magic numbers.

The same pattern appears in the other sites: the location callback, the click handler, the text watcher that stores the returned Job, WeatherViewModel, and the splash and forecast fragments. Those all need the same rewrite and the imports. Clearing the text and navigating back after the launch stay as they are. I still need to check that v6.i.m really expands to launch with these defaults. A test should pin down that selecting a result launches a load for the exact "lat,lon" string and still clears the field.